The test host starts the core without telling the media plugin which local address to use. The plugin then works out its address by asking for the route to a fixed outside address. That fails or gives the wrong answer on machines or CI runners with no outside route. Before the core starts, the host should point the media plugin at this machine's own IPv4 address, so media tests run offline too.

ProntoHost sets up shadows, including the ShadowMediaPlayer stub that returns a MediaInfo, and then calls startCore(). Nothing sets a local IP on the media plugin. As the comment I'm writing notes, the plugin otherwise finds its address by asking for the route to a fixed outside address. In a sandboxed test environment that lookup depends on the network, so tests can be flaky or break. Plugin already exposes setLocalIP, so I only need to pass it a real address before startCore(). I won't stub or shadow the plugin's internal route logic. Using the real setter keeps the plugin's code path intact.

I go through every NetworkInterface and its InetAddresses, keeping Inet4Address values that are not loopback. Each match is passed to setLocalIP, so the last one found wins. That is fine for a test host, though the order is probably arbitrary on hosts with several NICs. If no address matches, setLocalIP is never called and the old behaviour stays. A test should pin down that setup does not throw. Socket exceptions are wrapped in AssertionError so setup fails loudly. Collections still needs to be imported if it isn't already.